Every Robolectric test class that reaches the backend currently has to declare a plain Application as its app class and call a manual app-initialization step in its own setup. This boilerplate is repeated in each test and easy to forget. Tests should work with the project's normal test configuration and needs no per-class setup.

Today OcrManagerTest overrides the Robolectric app with @Config(application = Application.class), and its @Before setUp calls Backend.initApp(). The same pattern appears in FileUploadManagerTest, ChatManagerTest, AccountFlowsTest, HttpModuleTest and ServiceModuleTest. Probably the shared initialization now happens in the test harness, through the default application or the Backend helper, so each class no longer needs to ask for it. The module tests are moving to going through Backend.host() and invoking modules by name rather than constructing them directly.

For this class the change is pure cleanup. I drop the @Config annotation, the @Before method and the imports they used: Application, Before and Config. The server start and stop in @BeforeClass and @AfterClass stay, and so do the test bodies. I still need to check that whatever replaces initApp runs before each test. Otherwise the OCR tests would fail against an uninitialized app, which is exactly the setup they should confirm is no longer needed.